The face-swap screen's generate click has no shared entry point in AppUtils, so it cannot get the same preparation as other generate actions. Nothing also keeps which step each feature flow last reached, and that should reset whenever the tools page starts over.

Right now AppUtils has beforeGenerate, which hides the keyboard, and recordUse, which just delegates to it. logStep only writes a Logger2 line and keeps nothing. The face-swap screen wants its own generate-click hook. The simplest form is one more JvmStatic alias that delegates to beforeGenerate, the same way recordUse does, so the preparation stays in one place. For step tracking, I keep a map from feature id to the last step reached. logStep writes to it after logging, and a JvmStatic reset clears it so the tools page can call it when it starts anew.

Edge cases: a later step overwrites an earlier one for the same feature, so the map keeps only the most recent one. A plain HashMap is not synchronized, so this assumes logStep and the reset are called from the main thread, which I still need to confirm for the callers. Those callers, the face-swap and tools screens, need a look to wire these in. A test should check that logStep records the step for its feature, that a second call replaces it, and that the reset empties the map.